The verification-code input view is hard to read and maintain. The row containers in the box-building routine have generic numbered names that do not say which row each one holds. The paste handling converts each character to a string and then concatenates an empty string onto it for no reason. The method that resets the box count still carries a dead branch that computes a value and never uses it. I want this cleaned up with no change in behaviour: same layout, same paste handling, same rebuild.

In buildCodeViews two LinearLayouts are created and each box is placed into one of them. If codeNumber is 8 or less, or the index is below codeNumber / 2, the box goes into the first container. Otherwise it goes into the second. Only the first container is attached to codeContent when there are 8 boxes or fewer. Above that, both are attached in order. So the containers are really the top and bottom rows, and naming them topRow and bottomRow makes the branch read the way the existing comment already describes it. The row-split rule itself stays as it is. For an odd count above 8, the integer division still puts the extra box on the bottom row.

In the paste path, inputContent[i].toString() already gives a one-character String. The trailing + "" only builds the same string again, so I drop it. setCodeAt gets identical input, and nothing about the caret placement that follows changes.

The count setter clears editViews, empties codeContent, and then has an if/else that assigns codeNumber % 2 to a local nobody reads, with an empty else. It has no effect, so I delete it rather than try to give it meaning, because buildCodeViews already handles odd counts. The same kind of renaming is going on in neighbouring files, for example clearer names for a sign prefix and a crop height, but this file stands alone.

A test should pin the layout. At 8 boxes, one row holds all 8. At 9, the top row holds 4 and the bottom row holds 5. Pasting a multi-digit string should fill the boxes from the current index onward.